In LogUtils, calling i, d, w or e with a tag and a message logs the wrong thing. The tag and message end up swapped, so log output is confusing and hard to filter. Each two-argument call should log the given message under the given tag, with no extra flag turned on.

Each two-argument overload in LogUtils, i(tag, message), d(tag, message), w(tag, message) and e(tag, message), hands its work to a three-argument overload. It passes the arguments as (message, false, tag). The calls compile, so the target overload probably takes (String, boolean, String) or is varargs-like. Either way, the message lands where the tag is expected and the tag lands last. I will call the three-argument variant in the same order the public method takes, tag first, then message, then false. I will not reorder the parameters of the target overload, because other callers probably depend on its signature and I still need to check them.

The boolean stays false, as it is today. After this, each call should resolve to a (String, String, boolean) overload, and I need to confirm one exists for all four levels. If it does not, that may be among the other changes. A test should check that a two-argument call emits the tag as the tag and the message as the message, for all four levels.